Code that watches the text engine can tell when it finishes opening or scrolling, but it cannot tell when it finishes drawing. Anything that must run after a draw completes has to guess the timing. The engine should announce draw completion like its other lifecycle events.

The notification center defines the text engine's events as public static final String names, for example TextEngineFinishedOpening and TextEngineFinishedScrolling. Each name's value is the same as its identifier. There is no name for the end of a draw, so nothing can post or observe that event. I'll add a sibling constant, TextEngineFinishedDraw, in the same block and follow the same convention. Keeping it a string name alongside the others fits how observers already register, so no new callback mechanism is needed.

One edge case matters. In TextEngine, any notification whose name begins with TextEngineSyncPrefix goes into the sync branch and has its data cast to otBookLocation. I need to check the prefix's value to make sure the new name does not start with it, or draw notifications would be misrouted. The code that actually posts the notification at the end of drawing is probably elsewhere in the engine and still needs a look. A test should check that the value is unique among the notification names and that it does not take the sync-prefix path.